In the zengyi selection screen, every worker runnable that waits on the enlarge-detail reply makes a bare `Thread.currentThread()` call whose result is thrown away. It does nothing and makes readers wonder whether a sleep or an interrupt check was meant to be there. Please clean these up so each runnable clearly fetches the detail and waits, with the behaviour unchanged.

In `SelectMyZengyiActivity`, each `run()` that loads a detail calls `getMyEnlargeDetail(item.getId())` to get a `CountDownLatch`, then calls `Thread.currentThread()` on its own line and discards the result, then calls `reply.await()` inside a try that catches `InterruptedException`. `Thread.currentThread()` has no side effects, so the statement is dead code. It reads like the leftover half of a static call such as `sleep`, which I find misleading. I am deleting the line wherever it appears and not replacing it with anything. Adding a real sleep or an interrupt check would change timing or behaviour, and that is not the aim.

The same pattern sits in four runnables in this file. The same class also exists in another source file with the identical four occurrences, so I am cleaning both so they stay in step. There are no edge cases: the latch wait and the exception handling stay exactly as they are. A test would only need to confirm that the detail fetch still completes and the await still returns. No new assertions are needed beyond checking that the screen still compiles and loads.